Some fields and methods have single-letter names like `c`, `d`, `e` and `f`. This affects `OnlineStateTracker`, the camera attach state and `UseCaseAttachInfo`. In `ActionRunner`, the network-reachability restart check and the use-case-inactive handling read these fields through casts. The logic is hard to follow and easy to get wrong. We want these members to have names that say what they hold or do. Behaviour must stay exactly the same, and the tests must read as clearly as the code.

Today the reachability branch reads `tracker.c` and casts it to `ConnectionState` to compare against ONLINE and OFFLINE. It resets the tracker with `tracker.d(ConnectionState.UNKNOWN)`. The inactive-use-case branch pulls `driver.attachState.c` as a map. On each `UseCaseAttachInfo` it clears `f`, and it drops the entry when `e` is false. Only the comments tell what these letters mean. The rename makes them `state`, `updateState`, `attachInfos`, `active` and `attached`. `state` is probably typed as `ConnectionState`, which is why the cast can go. The conditions stay exactly as they are: skip a restart when the new reachability already matches ONLINE/OFFLINE, or when the network is disabled. I am not renaming only at call sites or adding accessor wrappers, because the fields are written directly elsewhere, including by tests.

Other code changes too. `TaskRunner`'s timer case uses `onlineStateTimer`, `state`, `logClientOfflineWarning` and `setAndBroadcastState` in place of `d`, `c`, `b` and `c(...)`. The tests in `ActionRunnerCTest`, `ActionRunnerFTest` and `TaskRunnerFTest` switch to the new names. Any other users of these classes still need a look. The tests should pin down the unchanged behaviour. An inactive use case keeps its entry only when it is still attached, and the session updates either way. A restart sets the state to UNKNOWN with a timer pending. When the timer fires it clears itself and moves to OFFLINE, and it asserts if the state is no longer UNKNOWN.